The screen for adding a device saves user details too early. When the address dialog is confirmed, the typed address goes into local preferences before the server accepts the change, so a failed request still leaves the new address stored. In the people-count picker, turning the wheel changes the count even when the dialog is then cancelled. Also, after a successful connection the screen closes after a delay while the connecting dialog is still showing. Address and count should change only when confirmed and accepted, and the dialog should close with the screen.

Right now the address dialog's confirm handler reads the text, calls modifUserAddress(address) straight away, and then checks ps.getUseraddress() for emptiness. So the address is written into preferences before any request runs, and the empty check only works because of that early write. The CHANGE_INFO_SUCCESS branch of the handler already calls ps.setUserAddress(address) along with setUserArea(region) and setUsercount(value). Its comment even notes that the address is written before the task starts while region and count wait for the server. The early write is simply redundant with the success branch and wrong when the server rejects the change.

I'll drop the early modifUserAddress call and check the local address string with StringUtil.isEmpty instead. That keeps the hint for an empty entry and leaves preferences alone until CHANGE_INFO_SUCCESS. myUserinfo.setAddress and setPeodrink still run before the check, which only fills the request object. I'll update both comments so they stop claiming the address is stored up front. I still need to look at whether anything else reads ps.getUseraddress() between confirm and success and expects the new value.

For the count picker, onValueChange assigns the field value directly, so Cancel or dismissing the dialog still leaves the new number. That number then flows into later requests and into setUsercount on success. I'll keep the wheel's choice in a one-element final int array seeded from value, since the anonymous listener can't assign a local. Yes copies it into value before modiftUserCount and the label update. A separate field would also work, but it would leak picker state beyond the dialog. An untouched wheel leaves picked[0] equal to value, so Yes without scrolling changes nothing.

In the delayed runnable after connecting, the code starts DeviceControlActivity and calls finish() while connectDialog is still open, which probably leaks the window. I'll dismiss it just before finish(). Tests should confirm three things. A failed address change leaves the stored address as it was, and an empty entry still shows tip_no_address. Cancelling the picker after scrolling keeps the old count and label. The connecting dialog is gone when the screen finishes.